The gift contract's view callbacks demand mutable lists for the backpack gift list and the lucky-gift result. The presenter only needs to hand over read-only data. Accept plain read-only lists instead, consistent with the other view contracts being loosened, so callers aren't forced to build mutable copies.

In SendGiftFragment, setKnapsackGiftList takes a MutableList of KnapsackGiftBean and setLuckyGiftResult takes a MutableList of BreakEggBean. Both bodies are empty, so nothing here relies on mutability. GiftFragment already declares setLuckyGiftResult with List<BreakEggBean>. That mismatch suggests the gift contract is being moved to read-only List parameters. It sits alongside the egg, order, activity and recharge contracts, where implementers such as JackpotFragment only copy the data into their own mDataList. Since these are overrides, each implementer's signature has to match the interface exactly, so I widen both parameters to List.

Other implementers of the gift contract, GiftFragment included, need the same treatment. The interface declaration and presenter calls probably need a look too. No behaviour changes, because the bodies stay empty. What to pin down is that the project compiles with every override matching, and that a presenter passing a read-only list still reaches these callbacks.